In the CaptureWindow constructor, the local that holds the display scale factor is called `dpi`. The value actually comes from `getDisplayMetrics().density`, a fractional multiplier such as 1.5 or 0.75, and not a dots-per-inch figure. The name misleads anyone reading or changing the dp-to-pixel conversions. The variable should be named for what it holds, and the computed sizes should stay exactly as they are.

The constructor reads `context.getResources().getDisplayMetrics().density` into a float named `dpi`. It then multiplies it into the intent extras for min and max width and height, and into `_resizeControlDotDp` to get `_resizeControlDotPx`. `_margin` is half of `_resizeControlDotPx`. The comment above already says the value is a density that may be fractional, so the name `dpi` contradicts it. Someone could mistake it for `densityDpi`, which is an integer such as 120, 160 or 240, and scale sizes by the wrong amount. I want to rename the local to `density` so it matches the framework field it comes from. This is purely a naming fix, so I'm not adding a helper or changing the int casts.

The variable is local to the constructor, so renaming it touches only that block. The truncating `(int)` casts, the extra keys and the defaults such as `Picker.DEFAULT_MIN_CAPTURE_WIDTH_DP` all stay as they are. Nothing changes at runtime. A test that checks the computed pixel sizes at a fractional density, such as 1.5, should give the same numbers before and after the rename. While I'm at it I'm making similar clarity cleanups elsewhere, such as giving a boolean parameter a descriptive name.